After logging in, `::displayfps` puts an "Fps:" line on the root interface, but the number there does not reflect the frame rate the main loop actually measures. The overlay drawn in the other place has the same fault. Both should show the real, positive frame rate so the display is useful. Dragged widgets should also be positioned from the true grab offset.

The content-type 1336 branch builds its "Fps:" string from `client.fps`, and the other overlay that draws "Fps:" and "Mem:" reads the same field. As far as I can tell, nothing in the loop updates `client.fps`. The measured value probably lives in `GameApplet.frameTimeEstimate`, so the line shows a stale number, likely zero. Keeping `client.fps` and copying the estimate into it each frame would add a second source of truth. I would rather read `GameApplet.frameTimeEstimate` directly in both places and keep the same multiplier. That lets me delete `fps`, along with other fields that look dead, such as `idleTicks`, whose writers move to `timeSinceInput`.

The drag code has the same kind of fault. It subtracts `client.dragOffsetX` and `dragOffsetY`, which seem never to be set. I still need to confirm that `selectionX` and `selectionY` are what the drag start records. The test types `::displayfps` and swaps in a font whose digits draw as dots. It then reads the right-aligned digits off the screen and asserts that they parse to a number above zero.